The exchange screen's result field looks up its display limits, error text, decimal-point and minus-sign glyphs, and empty-result accessibility label by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever a resource is added or removed. After such a shift the field can read the wrong integer or string, or fail at runtime, with no compile-time warning. Every lookup in this class should refer to its resource symbolically, so the build keeps them correct and a reader can tell what each one is. Behaviour should stay exactly as it is.

Right now this result view pulls everything it needs from resources using bare integer literals. In the constructor it picks the scientific precision and cut length from one of two pairs of integer IDs, depending on CalculatorUtils.isAboveDefaultDisplaySize(). The fraction-trimming path reads 2131296265 three times: as the threshold for how many digits may follow the point, as the formatDecimal precision minus two, and as the substring cut minus one. The scientific path reads the same ID again for its precision when the displayed exponent is not positive. The error display reads a string ID for its message, the width estimate reads two string IDs to measure the decimal point and the minus symbol, and the text-change handler reads one more for the content description when the text goes from non-empty to empty.

The trouble is that these numbers mean nothing on their own and are only valid for one particular resource table. aapt reassigns IDs as the resource set changes, so any new string or integer elsewhere in the app can make these literals resolve to a different resource. Nothing in the compiler catches that. A wrong integer here would silently change rounding and cutoff lengths. A wrong string would show the wrong error text or throw Resources.NotFoundException. It is also impossible to review the code without a lookup table.

The fix is to replace each literal with its generated R field: R.integer.result_sci_length_large and result_cut_length_large for the large display, result_sci_length and result_cut_length otherwise, R.integer.exchange_decimals for the decimal limit, and R.string.error, R.string.shibie, R.string.op_sub and R.string.exchange_empty_result for the strings. The class needs an import of com.vivo.calculator.R for these to resolve. I considered named static final ints holding the same numbers. That would only make the code readable and would still break on the next resource change. Resolving by name through getIdentifier was another option, but it gives up compile-time checking and adds a runtime lookup on a formatting path. The generated R fields are the only choice that stays correct across builds. The name shibie is unclear to me, but it is the string the decimal-point width is measured against, and that use stays the same.

The mapping has to be exact. Each R field must be the resource the old number pointed at. The arithmetic around exchange_decimals must keep its offsets of minus two and minus one and its >= comparison. Both branches of the display-size check must keep their sci/cut pairing. I will check each symbol against the resource XML rather than trust the names, because swapping result_sci_length and result_cut_length would still compile and would quietly change output.

This class is not the only one affected. CalculatorLocResult has the same constructor limits, the same exchange_decimals logic and the same error string. CalculatorEngine passes raw view IDs and memory-dialog string IDs. ExchangeActivity compares click IDs against a literal for the double-zero key. All of these get the same treatment, and any other literal resource IDs in the project probably need a sweep too.

A test should pin down that formatting output is unchanged for representative values. That means a long fraction that crosses the exchange_decimals threshold, a small number that switches to scientific notation, and input that fails parseDouble and falls back to the substring cut. Each should run under both display-size branches. It should also check that the error message renders the expected error string and that clearing the field sets the empty-result content description.